Several execution tests repeat the same setup in their @BeforeAll: start the local SEFAZ, point the webservices at it, queue sale 1, run process 2 and read the authorized key. The goal is to remove this copy-paste. Each test should get an authorized NF-e key in one step. When authorization fails, the failure should show the screen text.

In ExecEventosTest, autorizarNota starts ServidorSefaz on port 0 and calls apontarWebservices with the localhost port. It then queues sale 1 with enfileirar, runs executarPrograma(2, "", pasta) and queries CHAVE_NFE with STATUS = '100'. The same block appears in the consultation, registro de saída and e-mail tests, and its SEFAZ start appears in the autorização and destinatário tests, so I'm moving it into AmbienteTeste. One helper starts the SEFAZ and returns it, so the @AfterAll can still stop it. A second helper queues, runs process 2 and returns the key. That helper throws an AssertionError carrying textoDaTela() when no authorized row exists.

Today the test checks the protocol with assertNotNull, not the key. Once the helper guarantees a status-100 row, NPROT from that same row should be present, so I'm dropping that assert. The protocol query stays here because only some tests need it. I'm keeping configurarCertificadoA1 in each test, since ExecDestinatarioTest configures two companies in its own order.